CustomizeFragment compares the user's volume unit type against bare literals, 1 for ml and 2 for fl, so the meaning is hidden and easy to get out of sync with the rest of the app. The unit checks should read as named metric and imperial values that are shared across the codebase.

Today CustomizeFragment reads user.volumeUnitType and tests it against 1 to set the unit label to the ml string, and against 2 to set it to the fl string. Any other value leaves the layout default in place. When a custom cup is saved, the same literal 1 decides that the entered text is parsed as a Double and truncated to an Int capacity, and any other unit goes through the fl conversion path. The numbers carry meaning only through comments, and a second spelling of those values anywhere else could drift apart. I'll compare against Const.METRIC and Const.IMPERIAL in both places. The Const class already holds shared values such as the cup type enum, and nearby code is also moving literals into Const, for example the tutorial analytics event name.

Behaviour must not change. Const.METRIC and Const.IMPERIAL need to exist in Const and equal 1 and 2, and I still need to check that before relying on them. Other spots that compare volumeUnitType against raw numbers probably need the same treatment, and I need to look for them. A test should show that unit type 1 still shows ml and saves a truncated capacity, that 2 shows fl, and that any other value keeps the layout default.